The view-binding classes look up view ids through an `AppResources` holder. Different classes use different nested forms of it (`IdRes`, `id2`), so ids come from a parallel source rather than the project's standard generated resource class. Bindings should take their ids from the standard resource ids, so they stay consistent with the layouts and with each other.

In BindAccountActivity_ViewBinding the constructor resolves `ctv_title` through `AppResources.IdRes.ctv_title`. It uses `Utils.findOptionalViewAsType`, so a layout without that view leaves `ctvTitle` null instead of throwing. Sibling bindings do the same lookup through `AppResources.IdRes`, `AppResources.id2`, or a directly imported `IdRes`. That is several spellings for what should be one id namespace. It is unclear whether these holders track the real layout ids, so switching everything to `R.id` removes the doubt. I'm replacing the import with `com.lanrera.zxbook.R` and the reference with `R.id.ctv_title`, and I'm keeping the optional lookup and its message text unchanged.

The other binding classes need the same swap, and their calls stay as they are, including the oddly named `c_2` and `Utils.b` helpers. After that I still need to check whether anything else references `AppResources`. A test should inflate the layout and confirm that `ctvTitle` binds when the view is present and stays null when it is absent.